The screen-entry side effects in our navigation graphs don't work. Examples are page tracking for settings, the map and the logged-out pages, and redirects after consent is given or withdrawn. The destination bodies build these effect blocks and cast them to the function types that LaunchedEffect expects, but the blocks don't satisfy those types, so the effects never run correctly. Every such block across the nav graphs, the main nav host, the logged-out start destination and the map's bottom sheet should run its work when its destination composes. Analytics and automatic navigation depend on this.

Each effect block is a small class whose name the destination bodies use to construct it. It takes its captured values plus a `completion` continuation and extends `suspend (CoroutineScope) -> Unit`, overriding `invoke(scope)`. The work itself is simple and correct. Some blocks call `analytics.trackPage` with a page and state. Some collect `snapshotFlow { uiState.requestState }` filtered to `LoadingState.Loaded` and then navigate. Others push an intent or call a navigation helper. The problem is in how the blocks are typed, not in what they do.

The callers cast each block to the function-type names `ComposeFunction2`, `Callback2` and `SuspendBlock` before passing it to LaunchedEffect. LaunchedEffect then calls it as a two-argument function of scope and continuation. A plain Kotlin suspend lambda type implements none of those interfaces, so the cast fails at run time. The work inside `invoke` is never reached.

I could add the three interfaces and a raw `invoke(scope, continuation)` to each class separately. That would repeat the same coroutine-starting code across roughly two dozen classes in several files. I could also change the casts at the call sites, but those bodies build the blocks by name, and I'd rather leave them alone. So I'll add one abstract base, `EffectBlock`, in the `core.navigation` package. It implements `ComposeFunction2`, `Callback2` and `SuspendBlock`. It exposes a protected abstract `suspend fun run()` and a final `invoke(scope: Any?, continuation: Any?)`. That `invoke` wraps `run()` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn` on the given continuation, cast to `Continuation<Unit>`. Each block then just extends `EffectBlock()` and renames its override to `run()`. Class names and constructor parameters stay the same, including the unused `completion`, so construction by name keeps working.

A few edge cases matter. The scope argument is ignored. That is fine because none of the bodies use it; the flow-collecting ones run in the caller's coroutine through the continuation. `startCoroutineUninterceptedOrReturn` returns either the result or the suspended marker. That is what a raw suspend-function `invoke` must return, so long-running collectors like the consent redirects suspend properly and resume on the continuation. Blocks that finish at once, like the tracking calls, return `Unit` directly. The unchecked cast of the continuation is deliberate and suppressed.

Every file that declares these blocks needs the same change. That covers the nav-graph file for settings, helsesykepleier, simplified login, logged-out and helsekart, the `HnNavHost` effect files, the logged-out start destination in the routing package and the helsekart bottom sheet nav host. Files outside `core.navigation` need an import of `EffectBlock`. The `HnNavHost` files probably sit in the same package or already import it, and I should check. The now-unused `CoroutineScope` imports can stay for now. Separately, the settings graph's confirm-code sheet needs its dismiss action as a Java class implementing `ActionCallback2` and `ComposeFunction0`. Its `invoke` tells `SettingsViewModel` that `OnBiometricsSheetClosed` happened and pops the back stack.

A test should construct a representative block, such as one of the analytics ones with a fake `AnalyticsRepository`. It should check that the block passes the casts to `ComposeFunction2`, `Callback2` and `SuspendBlock`. Calling `invoke` with a scope and a continuation should run the body once and record the expected page and state. A second test should use a flow-collecting block with a `requestState` that is not yet loaded. It should assert that `invoke` returns the suspended marker and only navigates once the state turns `Loaded`.